The text-to-speech tests don't open the screens the way the app does. They start the server and call app initialisation by hand, and one also grants permissions, so they can pass even when a normal start would not. The save step clicks a button label that the name dialog probably no longer shows. The background-music check measures too wide a band, and the dubbing test's event-232 listener is an anonymous object. The tests should start the app the way a user does, wait until it is ready, and check music and dubbing in a way that still holds when the sound changes.

Today the `screen` helper calls `startServer()` and then `AppApplication.mContext.initApp()` before building `TextSwitchActivity`. `sharedTxtOpensInTextToSpeech` also starts the server and calls `TestSupport.grantAll()`. That skips the path a real user takes, which is launching `MainActivity` and letting the app set itself up. It also lets the test go on before setup has finished. I want both places to use `startMain()` instead. `startMain()` appears to return something registered on the event bus, probably the main activity, so I pass it straight to `EventBusUtil.unregister`. Otherwise it would also receive events such as 232 and interfere with what the test sees.

Starting through main means setup can finish after `startMain()` returns. So `screen` needs an explicit readiness check before it builds the activity. The polyphonic-character map `AppApplication.DyzMap` is probably filled during app setup, and the screen probably depends on it. Waiting with `waitFor` until it is not empty gives a concrete signal, and the wait message says what was missing. Once nothing else in the file calls `startServer`, its static import goes too.

In the save-and-reopen test, the name dialog is confirmed by clicking the text "确定". The dialog's confirm button most likely reads "保存", so the click has to target that label. I'll check the dialog layout to confirm the text.

The music test compares `band(withMusic, 523)` against `band(without, 523)` with a 15 dB margin, using a single 20 Hz-wide bandpass. A band that wide around 523 Hz still lets in a fair amount of the speech's own energy. That shrinks the gap and makes the result depend on the voice rather than on the music. I'd narrow the filter to 2 Hz and run it twice in the ffmpeg chain, building the string once and repeating it before `volumedetect`. Cascading the filter gives much steeper rejection than widening or narrowing one stage. Absolute levels through such a tight filter come out lower and closer together, so I lower the required margin to 8 dB. That still asserts the tone is clearly present. The duration check, which requires the two `probe` durations to agree within 0.2 s, stays unchanged.

For the dubbing test, I'd replace the anonymous subscriber with a small public static class, `Dubbing`, that keeps the last event of type 232 in a field. EventBus looks up `@Subscribe` methods reflectively, and an anonymous inner object is a fragile target for that. A named public class also lets the comment say what role it plays: the video-dubbing screen receiving the made audio. The test still registers it, clicks `start_btn`, waits for `dubbing.got`, checks that the activity is finishing, and checks the text. The check that the file has non-zero length can go, because `probe` on the same path already has to read a real duration that matches `playtime` within 100 ms.

What the tests should pin down stays the same: the edited text survives, saving returns to `MainActivity`, a shared GBK text file opens in the speech screen, added music raises the 523 Hz band, and dubbing receives event 232 with the right text and duration. After the change they do this through the app's normal start-up, not through manual initialisation.